The hook check only looks for known hooking-framework classes in the library's own class loader. When a framework injects its classes into the app's loader instead, they go unseen and the check reports nothing. The check should also find hook classes that are present only in the app's context loader.

Today hookClassLoaded goes through HOOK_CLASSES and calls Class.forName with initialize set to false against HookDetector.class.getClassLoader(). It returns true on the first class it resolves and treats ClassNotFoundException as "not present". Hooking frameworks often put their classes into the app's loader. The library's loader may not delegate to that loader, so a lookup there can miss them. The thread's context class loader is where such injected classes usually show up, so I want to search that loader as well.

I'll keep the existing loop body and wrap it in an outer loop over both loaders, with the own loader first, returning true on the first hit anywhere. getContextClassLoader can return null. Class.forName with a null loader uses the bootstrap loader, so that case should probably just fail to find anything instead of throwing. It is still worth a check. When both loaders are the same object, the names get checked twice, which costs a little and changes no result. I'll add a short doc comment saying why both loaders are searched. A test should put a hook class only in a context loader, for example one generated with ASM, and confirm the detection flag appears.